The recent-messages fragment's LiveDataBus observers carry generic casts, and an import used only by those casts, that add noise without making anything more correct. As part of a readability tidy-up, these two observers should read more simply while forwarding exactly the same data to the presenter as they do today.

The "alarm_new_msg" and "save_recent_msg" observers get a raw List and a raw Map, because the channels are created from List.class and Map.class. They then cast these to List<ChatMessage> and Map<FriendInfo, List<ChatMessage>> before calling mPresenter.saveAlarmMsgs and mPresenter.saveP2PMsgs. Those casts are unchecked. Erasure means nothing about the element types is verified at runtime, so they only silence the compiler. Java already lets a raw List or Map go into a parameterized parameter through unchecked conversion, so I can pass msgs and byFriend directly. Runtime behaviour is the same, and a warning replaces the cast.

Making the channels properly typed would be cleaner, but LiveDataBus takes a Class token, and that cannot express a generic type. I'll drop the casts and then check that ChatMessage has no other use in this fragment, so its import can go too. I also need to check that the presenter methods' parameter types accept the raw arguments. A test should post a list of messages and a friend-to-messages map and confirm both reach the presenter unchanged.